When the leave request form is rebound (for example after rotation or returning to the screen), setting the all-day checkbox's stored value fires onAllDayChanged as if the user had toggled it. Restoring state on rebind should not trigger that logic; only a real user toggle should.

In setupAllDay the code sets the checkbox's checked state from the view model when constraints are not member-editable. It then calls jumpDrawablesToCurrentState and attaches a listener that forwards to onAllDayChanged. The old comment admits this ordering only protects the first pass. On later calls the listener from the previous binding is still attached, so assigning isChecked again fires onAllDayChanged with the restored value. That can cause unwanted side effects on the draft form.

The simplest fix that keeps the current layout is to clear the listener with setOnCheckedChangeListener(null) at the top of the block, before any value is set, and re-attach it afterwards as now. I prefer this to a guard flag in the fragment, which would add state to track. The comment needs updating so it no longer says "first pass". A test should call setupAllDay twice with a changed view model value and check that onAllDayChanged is not invoked, while a user click still invokes it.